When freeing space, a photo whose file cannot be deleted still loses its local record and is counted as freed, even though it stays on disk. The same happens when a single image is deleted from the backup viewer. A file that is not really deleted should keep its record, stay listed, and not be counted in the freed total.

In the deletion task's loop, each checked item adds its path to deletePath, calls file.delete() only when the file exists, and ignores the result. It then always calls delNativeItem. A failed delete therefore drops the record of a file that is still on disk. The item also stays checked, so the freed total that onPostExecute keeps in spaceCheck before startRefresh includes it. I check the result instead. On failure I untick the item and continue, so its record survives. A file that is already missing still has its record removed. I keep deleting the other items rather than stopping the whole batch, since one locked file shouldn't block the rest. The task still returns true.

Unticking alone doesn't change the total, so onPostExecute calls updateCheckNum before the refresh. That probably recomputes spaceCheck from the items still ticked, but I still need to confirm it. The failed path is already in deletePath, so updateMedia still gets it; that looks harmless because the file is still there. BackUpBigImgActivity.onMenuDel needs the same fix: delete the file first and return on failure, before touching the list or the record. A test should make one delete fail and check three things: its record is kept, it is unticked, and the freed total leaves it out.